The composable lambda wrappers return the unit value through the opaque `b5.z_2.a` reference. That hides intent and ties the code to an unclear alias. They should return the standard Kotlin unit, so readers and tooling can see they produce no meaningful result.

In this wrapper's invoke method, each branch delegates to a composable. One is `ChargeLimitComposables.ChargeScaffold` and the other is `StationScreensKt.StationMapScreen`. After the call, each branch returns `b5.z_2.a`. That name says nothing about being the unit singleton. The same pattern recurs across many wrappers (`PriceDetailsContent`, `ActionInvoker`, `TapHandler` and others) and in continuation code such as `StationSearchFilter`, which passes it to `r(...)`. I will replace it with `kotlin.Unit.INSTANCE` everywhere, including the local `unit` variable in `OrderCardContent`. I will not introduce a local helper or constant, because that would just add another indirection.

Behaviour should not change, but only if `b5.z_2.a` really is the unit instance. That still needs a check, since callers may compare results by identity. The changed-flag computation, casts and argument order in both branches stay untouched. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`. Composition then has to render as before.